Workflow XML files can contain a CreateTableOptions element under a Create Table node. The JAXB binding for that node does not map it today, so the options are dropped when a workflow is read and are missing when it is written back. Create Table nodes should keep their table creation options through a read and write, next to their DB attributes, JSON columns and data guide settings.

CreateTableNodeType binds DBAttributes, JSONColumns and DataGuideSettings as child elements, in that propOrder, along with attributes such as TableName and the auto-spec setting. It has no field for CreateTableOptions. JAXB probably skips the unknown element when it reads, so the options are lost, and a marshalled workflow never contains them. The fix follows the pattern already used for the other optional children. I add a protected field annotated with XmlElement named "CreateTableOptions", typed as CreateTableOptionsType, with a plain getter and setter. The element has no required flag, so a missing element leaves the field null, which matches how JSONColumns and DataGuideSettings are handled.

The field also has to go into the XmlType propOrder. With FIELD access, JAXB rejects a mapped field that propOrder leaves out. I put it last, after dataGuideSettings, on the assumption that the schema sequence puts it there. That order needs checking against the XSD. CreateTableOptionsType has to exist in the same package as a bound type with the properties the schema defines, and it probably has to be registered in ObjectFactory. A test should unmarshal a Create Table node with options, check that getCreateTableOptions is non-null with the expected values, and marshal it back to confirm the element comes after DataGuideSettings. A second test should check that a node without the element still reads, with the getter returning null.